The main screen's fragment lifecycle wiring is hard to read: calls like onFragmentAttached(...) and onFragmentStarted(...) look like lifecycle callbacks being fired, not handlers being registered. Registering handlers should read plainly, and which fragments each handler covers must stay exactly as it is.

In MainActivity, two FragmentListeners holders are set up. The first gets FragmentLifecycleAction(0, this) through onFragmentAttached and is registered non-recursively, so it sees direct children only. The second gets FragmentVisibilityHandler through onFragmentStarted and FragmentLifecycleAction(1, this) through onFragmentStopped, and is registered recursively. Those method names read like the Android callbacks themselves, so a reader can take them for calls that run the handler right away. I make FragmentListeners expose plain properties (onAttached, onStarted, onStopped) and assign the handlers to them. I could instead rename the methods to something setter-like, but assignment states the intent directly: one handler per event.

Assignment replaces any earlier handler, so each holder can have only one per event. That fits here, since each event gets one handler, but FragmentListeners and FragmentCallbacks need a look to confirm this and to find other callers of the old methods. The false/true recursion flags stay the same. A test should check three things: the attach action (id 0) runs only for direct child fragments, the visibility handler runs on start for nested fragments too, and the stop action (id 1) runs on stop for nested fragments too.